Pressing a region or search button while the property list is loading can crash or corrupt the list. The rows are cleared, but the list view is not told, so a touch during the load can fail. A slow load from an earlier search can also add its rows to the new search, or update a screen the user has already left. Each search should show only its own results, and leaving mid-load should be harmless.

Each search entry point in PropertylistFragment (the region buttons, the filtered search and the other reset path) calls hashMap_main.clear(), resets page to 1 and sets loadtype. None of them calls proadapter.notifyDataSetChanged(). So until the new AsyncLoader finishes, the ListView's idea of its contents no longer matches the adapter. A touch in that window is the kind of thing ListView objects to. onPostExecute also calls getdate(1, result) with no conditions. A load started before the list was reset, or one that finishes after the fragment's view is gone, still writes into the list. I will notify the adapter right after each clear. I will also keep a counter that each reset increments. Each AsyncLoader captures that counter when it is created, and onPostExecute applies its result only if getView() is non-null and the captured value still matches. Cancelling the task would be the other route, but I would have to track every loader that is started, probably across several paths. The counter check needs no such bookkeeping. I will also stop the setup catch block from swallowing exceptions silently and log them instead.

One test overrides the AsyncTask executor with a no-op so the load never completes. It clicks the Zhuhai button, dispatches a touch on the list, idles, and asserts a count of 1, probably the footer row. A second test starts the activity, clicks Macau, then pauses, stops and destroys it before idling, and must not crash.